When sign-in fails and the server's error body can't be parsed, or building the message from it throws, the user sees nothing at all. The failure should still reach the user as a generic "login failed" message, and the exception should at least be logged.

In the non-success branch of SignInCallback, I get a converter for ApiError from RetrofitClient and try to turn the response body into an error string, which I then pass to discoverFragment.listener.showMessage. Everything sits in a try whose catch block is empty. A malformed or unexpected body, or a throw while building the message, is swallowed. The comment above the block already admits that nothing reaches the listener in that case, so the sign-in just goes quiet.

I'll fill the catch block rather than restructure the parsing. I'll print the stack trace so the cause is visible in logs. Then, keeping the same null guard on listener that the existing showMessage call in the try uses, I'll show the R.string.login_failed resource through discoverFragment.activity's resources. One thing still needs a look: whether activity can be null here, for example if the fragment is detached. A test should feed an unparseable error body and check that showMessage receives the generic login-failed text. I'll also update the comment so it matches the new behaviour.